The UI callback classes, starting with the shared empty no-argument callback, are written against unclear base types and method names like E5.k_2, D5.a_2, d() and q5.j_2.a. Readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin function types and Unit so the code is readable and interoperates plainly.

EmptyAction is a singleton no-argument callback. Today it extends E5.k_2, implements D5.a_2, and its d() just returns q5.j_2.a. Judging by how it is used, these names probably play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE. NavigationHandler takes a D5.a_2 callback and calls d() on it, so the same vocabulary runs through the other route classes too. I want all of them to speak the standard kotlin.jvm.functions and kotlin.Unit types. The intended behavior stays exactly the same: EmptyAction is still an empty action, and the javadoc should say it returns Unit.INSTANCE.

The method rename is the part that can break things. Every caller that invokes d(), c(Object) or l(...) on these objects has to move to invoke(), or the overrides won't line up with the new interfaces. So NavigationHandler, ScreenContent and ViewModelRoute need to change in the same pass, including their field and constructor types and their null checks, which move to Intrinsics. Other call sites of EmptyAction probably need a look as well. A test should check two things: EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE, and a NavigationHandler of kind 0 still calls its callback before it navigates.